Several custom views look up system services with raw string literals such as "layout_inflater" instead of the framework constants. A typo in such a string fails silently at runtime and cannot be checked by tools. Use the named platform constants everywhere so the intent is clear and the compiler and lint can verify it.

The VFAuthorView constructor gets its inflater by calling getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates its layout into itself. The literal happens to match the platform's value, so it works. But nothing ties it to Context.LAYOUT_INFLATER_SERVICE, and a misspelling would only show up as a null return at runtime. Sibling views such as UserAvatarView, VFButton, VFDisabledView and PoweredByViafouraView use the same pattern. There are related literals as well: "android.intent.action.VIEW" and, in Kotlin code, "notification". I'll change them all together rather than only this one view.

This is a pure substitution with no change in behavior, because the constant holds the same string. I don't add a helper that wraps the inflater lookup. Per-call constants keep each constructor readable and the change small. Context is already the constructor's parameter type, so it is probably imported already. The Kotlin file does need an android.content.Context import. No behavior test is needed beyond checking that inflation still succeeds. Other raw literals in the project still need a look.